Every activity test opens its screen with the same boilerplate: Robolectric.buildActivity on the class with an Intent carrying "user_id", then setup().get(). Tests also call helpers such as select, text and alertShowing through other test classes. I want these shared steps reachable from the common test base, so each test reads as the scenario it checks and adding a new screen test stays cheap.

ViewUserActivityTest builds ViewUserActivity by hand with Robolectric.buildActivity and an Intent holding the "user_id" extra. FindMatches1ActivityTest, ProfileSharedWithmeActivityTest, NewConnectionRequestActivityTest and the search helper in MatchSearchActivityTest repeat the same few lines. Helpers are also scattered across classes. select lives in MatchSearchActivityTest, text is statically imported from MyProfile1ActivityTest, and alertShowing is called through SendConnectionActivityTest. So test classes depend on one another for unrelated utilities.

All of these tests already extend AppTest, so that is where one helper belongs: open(activityClass, userId), taking the user id the tests pass today. A per-class factory would just spread the duplication again. With the helper in place, this file no longer needs the Intent or Robolectric imports. For select, text and alertShowing, I still need to check that no other caller reaches them by the old class names. The existing assertions stay as they are, for example the single adapter item in this file. They pin down that the helper delivers the same "user_id" extra and fully set-up activity as before.